The XHS fragments (live, image and text) have small readability problems. Factory and binding methods assign a value to a throwaway local only to return it. In the live fragment, the loop over live URLs names its element `imageUrl`, which misleads readers. The code should read plainly with no change in behaviour.

In XHSLiveFragment, `newInstance()` creates the fragment, stores it in a local `fragment`, and returns that local. The binding-creation override does the same with `FragXhsLivesBinding.inflate(layoutInflater)` held in `v`. Neither local adds anything. The loop that fills `liveList` from `it.liveList` calls its element `imageUrl`, probably copied from the image fragment. Each element is a live URL wrapped in `XhsLiveResult(..., false)`, so the name points readers the wrong way. I'll return the expressions directly and rename the loop variable to `liveUrl`. I'm not converting these to expression-bodied functions, because a direct `return` keeps the style of the surrounding methods and keeps the edit minimal.

XHSImageFragment and XHSTextFragment have the same `newInstance()` and binding-inflate pattern, so I'll apply the same cleanup there. Nothing observable should change: the same objects are created and returned, and the `isNotEmpty()` guard and the unselected initial state stay as they are. No new test is needed beyond checking that the fragments still inflate and the live list still fills.